In the SFTP pane I can select several files, but there is no way to download them all at once. Download only handles a single entry and asks for a file name each time. I want a multi-select download that asks once for a destination folder on the device and saves every selected entry there. Cancelling the folder picker should do nothing. The app-level routes have also drifted from the screen APIs they call: the key detail, identity editor, SFTP copy and SFTP actions wiring no longer match, and the module has to build again.

Right now SftpPane builds its SftpActions as an anonymous object inline. It covers done, terminal, openInOtherPane, download, upload, uploadFolder, edit, message, compare and sendToOther, plus a few properties that expose the context and the view models. The screen's action surface has grown past that. There is already an internal SftpPaneActions class that delegates thumbnails, sync planning, move answers, paste, share, stars and more to the pane model. It is the natural single home, so I want the pane to construct it instead of keeping a second, partial implementation that will drift again.

The anonymous object could write straight into the `by remember` delegated vars for pendingDownload and editing. A separate class can't do that. So I keep the MutableState holders themselves and delegate local vars from them, which lets the composable read them as before. I then hand the holders to SftpPaneActions together with the create-document launcher, the open-document launcher, the messenger container, onTerminal, toOther and onComparePanes. The ordering the old comment described still has to hold: the pending entry is stored before the launcher fires, because the result callback only gets a URI.

Multi-select download needs a folder, not a file name, so I add an OpenDocumentTree launcher alongside the existing create, open and tree-upload launchers. The selected entries wait in a remembered state until the result arrives. The callback reads that state and clears it on every result, picked or not, so a stale selection never leaks into a later pick. It calls vm.downloadAll(context, items, uri) only when both the URI and the items are non-null. If the user cancels, the URI is null and nothing is downloaded. The launcher and the pending state both go into SftpPaneActions. SftpPaneActions' share now calls shareFiles(context, it), so shareFiles has to move from private to internal.

Other wiring in this file has to catch up with signatures elsewhere. KeyDetailScreen now takes usageCount and allHosts instead of usedBy and hosts. The identity editor's save callback receives a nullable password, and I pass password.orEmpty() so saveIdentity still gets a string. onItemsCopied deals in EntryUi rather than LocalEntry, matching what clipFor and the pane selection carry. In onFolderOpened, the mismatch message reads the other pane's hostLabel straight from state.value rather than through readSftpState. I import SftpUiState, which that state's type probably refers to. Whether readSftpState then has any remaining callers still needs a look.

In the companion files, SftpPaneActions gets a nullable thumbnail result, a nullable sync path, and a nullable move answer treated as cancel. The hosts tab gains a copying flag and a "Copy to group" dialog that mirrors the move dialog. The keychain action is renamed from import_ to import. These have to land together, or the module won't compile.

A test should pin down the folder-pick behaviour. A null URI clears the pending list and never calls downloadAll. A real URI calls downloadAll once with exactly the selected entries and leaves the pending list empty. It should also check that the single-entry download still suggests the entry's name and downloads the entry stored before launch. For the editor, saving with a null password should reach saveIdentity as an empty string.